The accent colour in the theme is now exposed as `TikTokRed`, in PascalCase like other Compose colour constants, and `AsyncAvatar`'s placeholder parameter is now called `placeholderColor`. Screens like the stories row still use the old names. They need to be updated so the project compiles and stays consistent.

Right now `StoriesRowItem` imports `tikTokRed` from the theme package. It uses it as the ring colour behind each avatar bubble: gray when `hasUnviewed` is false, the accent red otherwise. It also passes `placeholderTint = Color.Black` to `AsyncAvatar`. Both names have changed elsewhere: the accent constant is now `TikTokRed`, and the avatar's placeholder parameter is `placeholderColor`. So this file no longer resolves. The fix is a straight rename at the import and the two call sites. The bubble logic, size, padding and alignment stay exactly as they are.

I'm not adding a lowercase alias in the theme to keep old callers working. That would leave two names for one colour, and the search screen and its helper lambdas are being moved to `TikTokRed` as well. Any other file that still references `tikTokRed` or `placeholderTint` probably needs the same treatment, so I'll search the project for both. There's no behavioural edge to test. A successful build, plus perhaps a screenshot check that the unviewed ring is still red and the placeholder is black, covers it.